The notification listener service builds its own Room database instance for "app_db" and keeps it open until the service is destroyed. The app already has one shared database, so the result is two separate instances open on the same file. The listener should use the app's single shared database, so every part of the app reads the same data through one instance.

Right now NotificationServiceListener holds a nullable appDb field. The first time onAppNotification runs, it lazily builds a database with Room.databaseBuilder against "app_db" and stores it. onDestroy closes that instance and sets the field back to null. The rest of the app probably gets its database through RoomModule.provideDatabase, which means the service opens a second instance on the same file. That duplicates the connection pool, and changes made through one instance may not trigger the other's invalidation tracking. The local caching is not what's wrong; the problem is that this instance exists at all. So I'll call RoomModule.provideDatabase(applicationContext) directly and delete the field and the onDestroy override.

The service must no longer close the database. The instance is shared now, and closing it would break every other user. I still need to check that provideDatabase really returns one instance each time and does not build a fresh one per call. If it builds a new one, this change would make things worse, since each notification would open a new database. The import of Room and AppDatabase can go. A test should check that the listener's otherAppDAO comes from the same database object the rest of the app uses, and that the database stays open after the service is destroyed.